The two menu panels' tab-handling helpers have misleading names. In the right-hand panel, the method that puts every tab button back to its normal state is called createBackground, and the method that hides every content pane is called createCardSprite. The left-hand panel has the same problem. The separator line is stored in a local named buttonPanel. The buildContent contract also uses width/height for a centre position and sceneWidth/sceneHeight for a size. Anyone reading or subclassing these panels is misled about what the code does. The names should describe the behaviour. Nothing should change at runtime.

In MenuRightPanel, every tab switch follows the same sequence. This happens in startEnterAnimation, in startDelayedEnterAnimation, and in each branch of the button click handler. The code calls createBackground, marks one tab button SELECTED, then calls showContent with the matching panel. showContent first calls createCardSprite, then makes the chosen panel visible. Despite their names, neither helper creates anything. createBackground only sets levelButton, rulesButton and the other tabs to ButtonState.NORMAL. createCardSprite only calls setVisible(false) on levelContent, rulesContent and the rest. The comments above them already say "Resets the created navigation buttons" and "Hides the content panels", so the names disagree with the code and with the comments.

I'll rename them resetTabButtons and hideAllContent. On the left panel the matching pair becomes resetTabButtons and hideAllPanels, which fits that class's showPanel naming. The shared method name makes the two classes read alike. I considered merging each reset-select-show sequence into one helper that takes a button and a panel, since that repetition is obvious. I'm not doing that here. The goal is a pure rename with no runtime change, and restructuring the handler would mix behaviour risk into a cosmetic cleanup. Both helpers are private, so renaming them can't break subclasses or other callers.

In layoutSprite, the gold Rectangle is introduced by the comment "The separator line between the buttons and the content", yet its local is called buttonPanel. I'll rename it separator. The geometry stays the same: width * 0.5f, 100f, width - 28f, 2f, with GameLayout.GOLD.

The abstract buildContent is more delicate because subclasses override it. Its current javadoc says width and height are the centre position and sceneWidth and sceneHeight are the size, which invites anyone implementing it to mix them up. I'll rename the parameters to x, y, width, height and update the javadoc to match. The order and types stay the same, so existing overrides still compile and receive the same values. Java doesn't require overriding methods to reuse parameter names. Concrete subclasses probably still use the old names, so they need a look and ideally an update so each override reads consistently. That is optional for correctness.

On the left panel, the constructor's javadoc mentions createCardSprite as one of the methods that dereference the panel fields without null checks. That reference has to become hideAllPanels, or the comment will point at a method that no longer exists. The javadoc on the hide method about releaseResources still applies unchanged. I'll also search the project for any other textual references to the old names, such as comments or logging strings.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. After startEnterAnimation on the right panel, only levelButton is SELECTED and only levelContent is visible. On the left panel the same holds for playButton and playPanel. Clicking any tab, for example deckButton, should leave exactly that button SELECTED, all others NORMAL, and only its content visible. If a build plus those state checks pass, the rename is complete.